The activity base class still sets and clears the dispatcher's weak activity reference under the field name `weakClientRef`. The handler now calls that field `messageHandler`, so the class no longer builds. It should build again and keep the same onPause/onResume lifecycle behaviour.

Today BaseMvpActivity hands itself to weakHandler as a WeakReference in onResume, next to the session component's setHandler call. In onPause it clears that reference, but only when the reference still points to this activity. That check keeps a newer activity, resumed before this one paused, from losing its registration. The field was renamed to messageHandler on the handler side, so every use here has to follow. I am keeping the identity check and the weak wrapping as they are. Dropping the check to null the field unconditionally would break the case where two activities overlap.

The same accessor cleanup probably reaches other files, such as contextHolder.context replacing getContext() in BaseViewModel. I should search the project for any remaining weakClientRef uses. A test should check that pausing an older activity after a newer one has resumed leaves messageHandler pointing at the newer one.